The renderer no longer fits the rest of the game. The player, controller and canvas are now fully implemented with their own names for the player's position, facing, view target, screen state, viewport and loading progress. The renderer still reads the old names, so the project does not build. The menu also needs to draw its particle effects and image pieces in 2D on top of the rendered 3D view, and to put the finished frame on screen, and the renderer offers no way to do either. The renderer should build against the current controller and viewport and support that 2D overlay.

Today the renderer takes its screen size from GameController.viewRect. It reports loading progress through GameController.updateLoading every second record while it reads visibility, segment and sector data. It places the held weapon sprite (thing type 130) using GameController.playerX/playerY and stepX/stepY. Its monster facing checks use cameraX/cameraY. It also zeroes clipMaskLevel when gameMode is 17. The controller now declares posX/posY, targetX/targetY, dirX/dirY and screenState. The canvas now writes the screen width and height into Game.viewport[2] and [3]. None of the old names are there any more, so every one of these reads has to be moved over.

The mapping follows the controller's own comments. posX/posY is the player's cell centre, which is what the type-130 check compares a thing against, so playerX becomes posX. dirX/dirY is the facing as a 64-unit step, so the existing ">> 6) * 18" offset still means a step forward. targetX/targetY is the view as it moves to posX/posY, which fits the old camera position in the facing test. screenState replaces gameMode and keeps the value 17. The loading hook becomes GameController.checkpoint. I still need to confirm that it exists and does the same job as updateLoading.

The second need is the menu's particle layer. I can draw directly on the frame's lcdui Graphics after the 3D view has been blitted. The other option is to give the particles an off-screen buffer of their own and compose it into framePixels. That would cost memory and a second copy each frame for a few squares. So the renderer holds a public Graphics, plus bounds and boundsAlt, both set to the same array as Game.viewport: the view and the screen are the same rectangle here. renderMode, offsetX and offsetY are plain fields the menu can read and set.

flushBuffer draws framePixels with drawRGB at bounds[0], bounds[1], using screenWidth as both scan length and width and screenHeight as the height. It then sets renderMode to 4, which tells the menu the frame is on screen. clearBackground does not clear anything, because the view is already underneath. It only remembers the colour, and drawSprite uses that colour to fill a size-by-size square centred on x, y. drawImageRegion passes through to drawRegion with TOP|LEFT anchoring and skips a null image, so missing art does nothing. setClip wraps the Graphics clip. endFrame sets the clip back to the full screen so the next frame starts clean.

There are edge cases. When the viewport height is odd, screenHeight is reduced by one, so the blit covers one row less than the viewport. drawRGB must use screenHeight, not viewport[3], or it reads past the end of framePixels. Because bounds aliases Game.viewport, a later size change made through layout is seen at once. screenWidth and screenHeight are only set during init, though, so the canvas's restart path probably has to re-run that setup. The graphics field is null until the canvas assigns it during paint, and any call before that throws. The menu and the paint code still need a check that they set it first.

Tests should pin down several things. The project builds against the new controller. flushBuffer sets renderMode to 4 and blits at the viewport origin with screenHeight rows. drawSprite fills a square centred on its point in the colour given to clearBackground. drawImageRegion does nothing when the image is null. endFrame restores the clip to boundsAlt[2] by boundsAlt[3]. The weapon offset moves by dirX and dirY. clipMaskLevel is 0 when screenState is 17.